The theme view model class is now called ThemeViewModel, and this onboarding screens file still refers to the old ThemerViewModel name, so it no longer builds. It should build again. The object should also expose the main theme settings page as a callable entry point, so other screens can show it without reaching into internal composables.

This file imports app.theme6.ThemerViewModel. Other files already use app.theme6.ThemeViewModel, such as onPageEntered in app.navigation and pageContent, which take the new type. So the old import no longer resolves. The file probably uses ThemerViewModel in many places. I will import ThemeViewModel under the alias ThemerViewModel. That keeps every existing reference compiling without touching each one. The cost is that the file keeps a stale name. A full rename can come later.

I also want a @JvmStatic composable in OnboardingScreens for the theme settings page. It takes the view model, MainUiState, ShizukuManager, SettingsStore, pageKey, pageIndex and onPageEvent, and hands them to MainPage in that same order. I plan to write its parameter type as ThemeViewModel. With an aliased import, Kotlin hides the original name unless the file shares the app.theme6 package. I still need to check that this name resolves here, or else use the alias. A test should check that the new entry point renders like MainPage and that entering the page passes pageIndex to onPageEvent.